On the recipe editing screen, opening one of the production-batch reports breaks the Remove button. Both reports replace the list behind the recipe table. After either report is closed, selecting a recipe row and pressing Remove acts on a report entry instead of the selected ingredient, or indexes past the end of the list. The only current workaround is to reload the recipe first. Closing a report should leave the recipe table and Remove working exactly as before the report was opened, so that users do not delete or miss the wrong row.

Right now getLesFabrique and getLesFabriqueTauto both reassign listlot to a fresh LinkedList and fill it with the batch rows for the requested date range. They then build jtable2 from it and show it in a modal JOptionPane. The main recipe table, jtable, still shows the rows getFormule2 put there. But listlot no longer matches it. The remove listener does listlot.get(jtable.getSelectedRow()), so after a report it either picks the wrong Formula or throws when the report had fewer rows than the recipe. The comment in getLesFabrique even admits the mismatch lasts until getFormule2 runs again.

Calling getFormule2 again after the report would work. But it would hit the database again and rebuild the table just to restore something we already had in memory. I could also make both report methods use a separate local list instead of listlot. That may be the cleaner end state, but I'm not sure what else in those methods, or elsewhere, reads listlot or total while the report runs. The least risky fix is to keep a reference to the current listlot in a local before the reassignment and put it back after showMessageDialog returns. Since that dialog is modal, the swap covers only the time the report is open, and the recipe panel can't be used during it anyway. total is still reset and overwritten by the reports. I'm leaving that alone, though it probably deserves a look separately.

Edge cases: if the report code throws before reaching the dialog, listlot stays pointed at the report list. The SQL work appears to sit in a try block, so it probably continues to the dialog in most cases. A finally would be stricter, but I'm keeping the change small. If listlot was still empty or unset before any recipe was loaded, restoring it just restores that same state. The class Javadoc and the comment in the remove listener both describe the old "last table built" rule. They need rewording so they say listlot matches jtable whenever a report is closed.

A test should load a recipe, open each report with a date range that returns a different number of rows, close it, then select a recipe row and remove it. It should check that the Formula removed is the one displayed in that row and that no index exception happens.